On the downloaded files screen, after saving posts while the list was empty, the entries load, but the list can stay hidden behind the empty-state placeholder. It can also crash if the screen goes away while the database load is still running. Once entries arrive, they should be visible, and a detached screen should simply do nothing.

The refresh in DownloadedFilesFragment launches a coroutine on GlobalScope. It reads the download DAO through `(activity as BaseActivity).database`, then swaps the adapter's entities on the Main dispatcher and calls notifyDataSetChanged. The cast is non-null, so if the fragment has been detached by the time the coroutine runs, `activity` is null and the cast throws. Making it a nullable cast with a safe call lets `entries` come back null. The existing `entries?.let` already handles that. Nothing in that Main block sets the visibility of `lyt_empty` or the RecyclerView, so whatever state they were in stays.

In that Main block, after populating the adapter, I hide `lyt_empty` and show `userListRecyclerView`. Probably I only want that when the list is non-empty. The empty-state toggling elsewhere in the file still needs a look, so that an empty result still shows the placeholder. A test should save into an empty list and assert the list is VISIBLE and `lyt_empty` is GONE once the item count updates.